Equality checks across many value classes, including SearchLocationAttempt, call an unclearly named helper, mq4.d, for null-tolerant comparison. We want these checks to use the standard Kotlin runtime equality intrinsic. Readers should be able to see what the checks mean, and behaviour must not change.

SearchLocationAttempt.equals compares token by value, owner by identity, and revealRequestToken through mq4.d. mq4.d looks like a null-tolerant equals, where two nulls count as equal and otherwise the left side's equals decides. The name says nothing about that, so every reader has to trace it. The same helper appears in many other equals methods, such as RejectedPage, ToolResultFailure, FileDownloadState and BriefEditRoute. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which has that documented meaning, and add the import where it is missing. I won't switch to java.util.Objects.equals, because Kotlin code conventionally uses the intrinsic.

I still need to confirm that mq4.d really matches areEqual, especially for null on one side only. Once nothing references mq4.d, the unused unnamed.mq4 import has to go, as it does in BriefEditRoute. Some comments that mention mq4.d probably need rewording. A test should check that revealRequestToken values that are both null, one null, and equal or unequal give the same equals results as before.